When a permission has been always denied, the permission request activity sends the user to this app's system settings page. It builds that intent from hand-typed action and category strings. These should use the platform's named constants so a typo can't slip in unnoticed and the intent's purpose is obvious to readers.

In R2RequestPermissionActivity, the branch that runs after the user has always denied a permission creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri built from getPackageName(). It adds the category "android.intent.category.DEFAULT" and starts the intent with REQUEST_APP_SETTINGS. Nothing is broken at runtime. The problem is that the literals are opaque, and a misspelling would still compile.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which needs an android.provider.Settings import. This fits the wider readability cleanup that renames variables in other classes. Both constants hold the same strings, so the intent, the Uri, the request code and the result handling stay exactly as they are. A test should check that the started intent's action, data Uri and category match what the old strings produced.